In TvDetailView.setBriefingOnState, the cursor returned by the provider query is left open if an exception is thrown while it is being read, so it leaks. The cursor should be released on the failure path too. The method should still log and swallow the error, leaving the switch in its previous state.

Right now setBriefingOnState declares the Cursor inside the try block and queries WORDURI. According to the comment, the cursor is closed only after the rows have been walked and the switch, time and repeat days have been set. If anything throws partway through, for example a missing column or a bad value during the read, control jumps to the catch block. That block just logs "Unable to access Database::" through DLog.d. The cursor is out of scope there, so nothing closes it, and the database resources it holds leak.

The fix is to declare cur as null before the try and assign it from the query. In the catch I close it if it is non-null. The null check matters because the query itself can throw, or can return null. I'm not using a finally block, because the normal path already closes the cursor, and closing it again there would risk a double close. I'm not using try-with-resources either, since that would restructure the existing close logic. A test should make the row reading throw and then check that the cursor gets closed and the switch state stays unchanged.